The trailing boolean on the schema methods has a different name in every schema class. It is called instantaneous, updateAll, upsert, withoutRowid, needsId, forInsert or serialize, so it is hard to tell what the flag means or whether it means the same thing everywhere. I want one consistent name for it across bindArgs, convertToArgs, convertToContentValues and getInsertStatement, so readers and anyone implementing Schema see a single meaning.

Every schema class implements the same Schema methods, and each has one trailing boolean. The Lounge schema calls it instantaneous. Group uses updateAll, and even upsert in getInsertStatement. Reward uses withoutRowid, Genre uses needsId and forInsert, and Seats uses serialize. Some of these names point at meanings the flag does not have, like upsert or serialize. In Genre the comment on getInsertStatement says the flag does not change the SQL text, so the names carry no real information. The plan is to rename the parameter to withoutAutoId everywhere. That name describes the intent of excluding an auto-generated id, and it is what the interface itself probably calls it. That should be checked.

This is a rename only. No method body behavior should change, and Java does not care about parameter names for overriding. In Genre, the untyped overloads pass the flag through to the typed ones, so I rename it in both places and update the comment that refers to needsId. Other schema files and any hand-written Schema implementations need the same treatment, and I still need to look at them. A behavior test adds nothing here. The existing insert and bind tests passing unchanged is the check, along with a compile of the whole project.